Two local variables in EachShowAndTell are named `order`. One holds the "snts" folder that deleteAll removes. The other holds the images folder path that the zipping task compresses. The name is misleading and makes this code harder to follow. Rename them to describe what they hold, without changing behaviour.

In deleteAll, the File I get from Utility.getExistingFolder(context, "snts") is stored in a variable called `order` and then passed to Utility.deleteFolder. In the background zip task, doInBackground stores eachOrder.getFolderPath(context) in a String also called `order`. It checks that string with Utility.isValidString and then zips it into paths[0]. Neither value is an order. One is the snts folder and the other is the images folder path. I'll call them sntsFolder and imagesFolderPath.

This is a rename only, so the calls, the validity check and the false return all stay as they are. I'm leaving the `eachOrder` field alone, because renaming it would reach past these two methods. It probably needs its own look. Related classes get the same cleanup for vague parameter and local names. No new test is needed. The existing behaviour should still hold: deleteAll removes the snts folder and the cache directory, and the zip task returns false when the folder path is not valid.